The release calendar list can misbehave while dates are loading. The shared list behind the visible adapter is swapped out on a background thread, so the displayed list and its data can drift apart. If the screen goes away before loading finishes, rebuilding the list can crash. Results should show up cleanly, and a late finish should do nothing.

Right now LoadCalendarTask's doInBackground assigns the result of FredApi.getReleaseDates straight to the shared items field. The existing comment admits the adapter on screen still wraps the old list until updateAdapter runs. So for a while items is being written off the main thread while the UI holds the previous list, and anything on the main thread that reads items in that window sees data that doesn't match the adapter. I'll keep the fetched list in a field on the task instead. Then I'll assign it to items in onPostExecute, right before updateAdapter builds a new AlternatingColorAdapter. That way the swap and the rebind both happen on the main thread. Mutating the old list in place and calling notifyDataSetChanged is the other option, but mutating it from the background would reproduce the same race.

Second, updateAdapter only checks that listView is non-null. It passes getActivity() to the adapter, and that can be null if the fragment is detached when the task finishes, so I'll also require getActivity() to be non-null. A test should check two things. First, items is unchanged until onPostExecute runs. Second, finishing with no activity attached rebuilds no adapter and doesn't crash.